Several dialog click listeners carry numbered names such as LogoutClickListener3, LogoutClickListener2 and QuitCancelListener2. These names say nothing about where each one is used or what it does. Rename them after the screen and action they handle, so readers and maintainers can tell them apart.

When result is "1", JudgeSettingCallback shows a non-cancelable dialog. It tells the user they have been removed from the car's user list, and its "知道了" button is wired to LogoutClickListener3. SetModeActivity shows almost the same dialog, wired to LogoutClickListener2. The bare numeric suffix does not tell the two apart, or tell them apart from the other logout listener. The quit screen has the same problem with QuitCancelListener2 and QuitCancelListener3. I'll name each class after its call site: JudgeSettingLogoutListener, SetModeLogoutListener, QuitLoginCancelListener, QuitMenuCancelListener, and so on. I'm keeping the classes separate rather than merging them. UserSettingLogoutListener's comment says its steps differ: it clears the saved address and issues no disconnect. So the logout listeners are not interchangeable.

This is a pure rename, and behaviour must stay identical. Comments that mention the old names need updating too, both here and in UserSettingLogoutListener. The class files themselves probably need renaming, and every remaining reference should be searched for. A build plus a check that each dialog still logs out or dismisses as before is enough.